The settings screen code has leftover dead code. It reads shared preferences, looks up the "notifications" category and reads the "offers" flag, but never uses any of them. The same kind of clutter sits elsewhere: an unused category string, an empty if block, a doubled semicolon and a bare -1 id. It should be cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In SettingsFragment's setup, after defaults are applied, I fetch a SharedPreferences instance from App.getInstance(). I also cast findPreference("notifications") to MyPreferenceCategory into a local called category, and later read prefs.getBoolean("offers", true) into hasOffers. None of those three locals is read again in the part of the method I work in, though I should still check the rest of the method to be sure. The SharedPreferences import is only needed for that local, so it goes too. The city title and the changeDistrictButton listener stay as they are. Dropping the lookups has one side effect: a "notifications" preference of the wrong type would have thrown a ClassCastException before. It won't now.

The same sweep removes the unused category local in ContentDetailsFragment, the empty if in ShopListFragment and its stray semicolon, and replaces -1 with INVALID_ID in ShopListAdapter. That last one only keeps the return value the same if INVALID_ID is -1, so I should confirm that. There is no new behaviour to test. A build plus a quick open of the settings screen should be enough.